The command request classes import Gson from a shadowed package path and use null-check helpers from several unrelated places (app.location.Checks, app.location.NullChecks, runtime.Checks). This is inconsistent and ties the code to packages it should not depend on. They should use the regular Gson packages and one standard Kotlin-compatible null-check utility, so the module builds against its normal dependencies.

DirectCallRequest is the base for outgoing direct-call actions. It imports JsonElement and JsonObject from com.sendbird.calls.shadow.com.google.gson. Its constructor and getPayload use app.location.Checks for checkNotNullParameter and checkNotNullExpressionValue. Sibling request classes spread the same duty across other helpers. UploadLogsRequest, StatsLogRequest and CallSummaryRequest use NullChecks with the older names checkParameterIsNotNull and checkExpressionValueIsNotNull. UpdateCustomItemsRequest uses runtime.Checks. None of these helper packages belong in the command layer. I am settling on kotlin.jvm.internal.Intrinsics because it already has the exact method names most call sites use, which keeps each edit to a simple swap. I am also pointing the Gson imports at com.google.gson so the types match whatever CommandFactory's Gson instance expects. That probably means CommandFactory and other classes need the same import change, and I still need to check them so the cast to JsonElement in getPayload resolves against the same class.

Behaviour has to stay as it is. The parameter names passed to the checks ("command", "type") and the expression strings stay unchanged, so any null-check failure message that includes them reads the same. The random UUID request id per instance is untouched. A test should build a DirectCallRequest subclass and assert that a null command or type still throws. It should also check that getPayload returns the Gson serialization of toJson() and that two instances get different request ids.